View models across the app take a bare, unqualified CoroutineDispatcher from the dependency graph. That makes it ambiguous which dispatcher they get, and it breaks once more than one dispatcher is bound. Each view model should explicitly ask for the default background dispatcher, so that injection stays unambiguous.

Today SharedLoginViewModel asks Hilt for a plain CoroutineDispatcher in its constructor, and so do many other view models: PasswordLoginViewModel, SmartLockSharedViewModel, several MviViewModel subclasses, and the assisted-injected OnboardingViewModel. That works only while there is exactly one unqualified dispatcher binding. If we want separate IO, main or default dispatchers, an unqualified request is either ambiguous or silently resolves to whatever the single binding happens to be. The fix is to tag each injection site with a qualifier annotation, DefaultDispatcher, from the com.callevik.android.di package. I'd rather do that than rely on one global binding or inject Dispatchers.Default directly, because keeping injection lets tests substitute a test dispatcher.

Every consumer has to switch together. Any site I miss fails at graph compile time, which is useful, so I need to sweep the remaining view models and check for other constructor consumers. The qualifier also needs a matching provider in the DI module, and that still needs a look. Test modules that replace the dispatcher binding must be qualified the same way. A Hilt test should confirm that the graph builds and the view model receives the test dispatcher.